The class that sends the activation text message does not build. It imports Connector from a "lavax" package instead of javax.microedition.io. Its send-failure dialog is bound to a callback that is probably no longer the one used for this. After a failed send, closing the dialog should return the player to the menu, as a failed save does.

SmsSendTask opens its MessageConnection through Connector, but the import points at lavax.microedition.io, which cannot resolve. The fix is the javax path. When the send throws, the task shows "Tin nhắn gửi không thành công" with a FailureCallback. RecordWriter already handles its own failure with ResumeAction, which hides the dialog and sets Screen.menuPanel active. I am reusing that class rather than keeping a separate failure callback, so both failure paths behave the same way. The success branch, which saves canNext and shows the SettingsStore dialog, stays as it is.

ResumeAction only has a RecordWriter constructor, so it needs one taking SmsSendTask. Its run method has to become execute, because Panel.stopAll now calls execute on the bound button. stopAll also hides the dialog before running the action. ResumeAction calling MessageDialog.hide again is probably harmless, but it needs a check. A test should send with a connection that fails, press close, and check that the dialog is gone and the menu panel is active.